The video caching step in the ad loader still hands back a reactive type with unclear single-letter names, while the rest of ad loading (bid requests, init stages, scheduling) now runs on RxJava. Because of that, callers cannot chain `cacheVideo` with RxJava operators and schedulers like the other stages. I want `cacheVideo` to return a standard RxJava `Observable` with the same behaviour as today. It should emit the ad itself with `cachedVideoUri` set to a local path, or to "" when the ad has no cacheable video or caching fails.

Today `cacheVideo` builds its stream through `d3.c_2.g` with an anonymous `d3.e_2`. Its `a(d3.d_2 emitter)` method does the work, then `.p(...)` with an `i3.d_2` turns the emitted string into the ad via `withCachedUri`. The names are unclear, but from usage `emitter.e(x)` acts as onNext, `emitter.a()` as onComplete, `g` as create and `p` as map. The logic itself is sound and should stay as is. Only ads with `materialType == 2` and a non-empty `videoInfoList` are considered. A file name without "mp4" yields "". An existing non-empty cached path is reused without downloading. Otherwise the file is fetched with OkHttp and stored through `FileCache.save`, and a failed save or an unsuccessful response logs and emits "". Every path that does not throw emits one value and then completes.

The other stages were moved to `io.reactivex` and `AndroidSchedulers`/`Schedulers`, so the cleanest fix is to port this method the same way rather than wrap or adapt the old type at the call site. Wrapping would keep two reactive libraries alive in one pipeline. I will use `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` makes the same onNext/onComplete calls, then `.map` with an RxJava `Function` whose `apply` calls `withCachedUri`. Keeping `throws IOException` on `subscribe` is allowed by RxJava's signature. An exception from the network call outside the save try-block will probably surface as onError, so callers' error handling deserves a look. The raw generic types match the style the rest of the loader uses.

Whatever calls `cacheVideo` probably still expects the old return type, so I need to find those callers and check how they compose this stream. The old reactive types in this file are referenced by full name, so there are no old reactive imports here to remove. A test should cover five cases, each emitting exactly one ad followed by completion: a non-video ad, a non-mp4 URL, an already-cached file with no request made, a successful download, and an unsuccessful response.